The settings screens import their composables under misleading aliases. `SettingsPage` is brought in as `ActionButton` and `SettingsWindow` as `WindowContent`, and similar aliases hide `LabelStyleContent`, `SettingsMenuItem` and `ExtendedColorSchemeAccess`. This makes the screens hard to read and search. The screens should call each composable by its real name, with behaviour unchanged.

The units screen wraps `SettingsUnitsScreenImpl` in what reads as `WindowContent` and builds its page with `ActionButton(title = ..., content = ...)`. Those names are import aliases for `SettingsWindow` and `SettingsPage`. A reader sees an "action button" taking a title and content, and a grep for `SettingsPage` hits only the import line in this file. The same alias pattern runs through the other settings screens: about premium, label style, labels, change plan and forgotten password. Some of them also alias `LabelStyleContent`, `LabelsDisplayContent`, `SettingsMenuItem`, `SettingsSheetWindow` and `ExtendedColorSchemeAccess`.

I'll drop each `as` alias and rename every call site, rather than just renaming the aliases, because a better alias would still hide the real identifier. There is no name clash in these files that would justify keeping an alias, though I still need to confirm that no local symbol collides. Arguments and trailing lambdas stay exactly as they are, so runtime behaviour doesn't change. The real test is that the build compiles. I also want to grep afterwards for leftover `ActionButton` or `WindowContent` references in the remaining files.